In WidgetsManager, a couple of methods carry local variables that only mirror another value: getExistingWidget stores the map lookup in a temporary before returning it, and getWidgetsListeningTo copies its parameter into a second name. This clutter makes the code harder to read. Tidy both methods without changing any behaviour.

getExistingWidget casts the result of m_hmPathsWidgets.get(widgetPath) to IWidget, assigns it to existingWidget and returns that. The temporary adds nothing, so I can return the cast lookup directly. In getWidgetsListeningTo the parameter _widget is copied into a local named widget. That local is used twice: once to get the path through getWidgetPath(), and once in the identity check against getWidgetOwningPath(currentPath). I drop the alias and use _widget in both places. I considered renaming the parameter to widget instead, but keeping _widget leaves the signature exactly as it is and changes the fewest names.

The comparison has to stay ==. The comment above it says it is an identity comparison, so switching to equals would change which listeners get collected. Since both the aliasing and the temporary were plain reference copies, results are unchanged, including a null return from getExistingWidget when no widget is registered for the path. Existing tests probably cover these paths. If I add a check, it should confirm that getWidgetsListeningTo still only collects listeners on paths whose owning widget is the same instance.